The reward dialog grants its coin reward again every time it is recreated, for example after a screen rotation, so a player can multiply rewards just by rotating the device. The reward should be credited exactly once per dialog shown, whatever configuration changes happen while it is open.

In this setup path of UI2_RewardDialog, I read the current coin count from transactionManager, show it in mCoinCountView, and then always commit a Transaction whose getCoinChange returns rewardCoinCount. Because this runs whenever the dialog is recreated from saved state, a rotation or other configuration change commits the same reward a second time. The savedInstanceState parameter already tells me whether this is a fresh show or a restore, so the simplest fix is to commit only when it is null. Persisting a separate "already granted" flag would also work, but it duplicates what the null check already signals.

The coin display and the chest layout listener still run on every creation, so the animation and count still appear after a restore. A test should open the dialog, recreate it, and assert that the total rises by rewardCoinCount exactly once.